On the order screen of the shop, the order's description never shows up. Where the description should be, the list has only a blank gap. The description should appear as readable text in the product list, lined up with the 16dp side inset of the rows above it, so customers can actually read what the order says. A test should confirm that the description's text appears in the list.

Right now `onCreateViewHolder` in `ProductListAdapter` only has branches for the product, cart-summary and payment-result view types (and whatever sits above them). `ShopItemType.DescriptionItem` already exists as "the order's description text", but no branch handles its view type. It drops into the `else` branch and becomes a `SpacerViewHolder` around a bare `View`. That is why the description renders as empty space. None of the existing `create…View` helpers fit a single block of text, so I'll add a branch for `DescriptionItem.VIEW_TYPE` that builds a plain `TextView`. I'll pair it with a new inner view holder, typed on `DescriptionItem` like the others, that sets `data.description` as the text. This needs imports for `TextView` and `DescriptionItem`.

For alignment, the holder will convert 16dp to pixels with the display density and apply it as left and right padding. It will also give the view match-parent width and wrap-content height, so long descriptions wrap inside the row instead of sizing the row to the text. Because this happens in `bind`, a recycled view gets the same settings again, which is harmless. An empty description just gives a zero-height-ish text row, and that is acceptable. A test should put a `DescriptionItem` into the adapter's data and check that its text is visible on screen rather than hidden behind a spacer. Other callers that build these items probably need no change, but it's worth checking that nothing relied on descriptions being swallowed.